Several UI sprites (ControlPanel, MainMenu, TemplatePanel, SettingsPanel and others) hold their DrawingContext singleton in a field called `game`. That name is misleading. The object is the drawing context, and it exposes its own `game` member. This leads to confusing chains like `this.game.game.pegCount`, where a reader cannot tell which object is the actual game. The field should have a name that says what it holds, used the same way in every panel, so the code reads clearly. Behaviour must stay exactly as it is.

Today ControlPanel declares a public final `game` field set from `DrawingContext.getInstance()`. It uses that field to get the renderer in the constructor and in recycle, to compute `step` from the scale, to call `prepareTheme`, and to read the theme's dark colour and the Android context for the app-name label. The other panels follow the same pattern. The trouble shows up clearly in TemplatePanel, where `this.game.game.pegCount` means "the drawing context's game's peg count". That is the whole need: a naming problem, with no functional defect.

I'll rename the field to `drawingContext` in every sprite that holds it, and update each use. I'll keep it public final and keep the initialization the same. I considered dropping the field and calling `DrawingContext.getInstance()` inline, but that churns far more lines for no gain, since the field is already a cached reference. Naming it after its type keeps the inner `drawingContext.game` meaning obvious. The rename covers only the field. `DrawingContext`'s own `game` member stays as it is.

The fields are public, so other classes might read `controlPanel.game` or `menu.game` directly. Before finishing I need to search the project for such accesses and update them, or the build will break. Several files change together for this reason, and some of them probably contain just such references. There are no runtime edge cases, because the same singleton is used and every call keeps its order. A test here is mostly compilation. Beyond that, constructing a ControlPanel should still give the same `step` (scale times 19) and the same control ids 96 and 118. Recycle should still free the background and shadow bitmaps and set them to null.